The floating video service still casts the result of every findViewById lookup on its popup view. This applies to the PlayerView and to the close, full, prev and next ImageButtons. Across the project these casts have no purpose, because the lookup already yields the type being assigned. They clutter the code and draw redundant-cast warnings. The service should read cleanly, without these casts, and should behave exactly as it does now. The same cleanup is wanted across the other screens and adapters.

In the service, playerView comes from popupView.findViewById(R.id.player_view) with an explicit (PlayerView) cast. The four buttons (cancel from R.id.close, full, prev, next) each get an (ImageButton) cast. findViewById is generic in its return type on the compile SDK this project probably targets, so the compiler infers the target type from the assignment and the casts are redundant. I will drop them and leave the lookups, the listeners and the player setup untouched. A broader rewrite, for example moving to view binding, would touch layouts and build config and is well beyond a warning cleanup.

Runtime behaviour does not change. The inferred generic return still gets a checkcast at the assignment, so if an ID ever points to a view of the wrong type it still fails with a ClassCastException, just as before. A null result from a missing ID stays null either way.

The same mechanical cleanup belongs in the holders, adapters and activities. It covers the redundant findViewById casts, the double RequestBuilder casts on Glide chains, the (String[]) null and (String) null arguments, and needless toString calls on strings. Those spots should be handled together so the warnings go away project-wide.

Compiling cleanly is the main check. A quick manual run of the floating player should confirm that close, full, prev and next still respond.